When a retailer has a consent still waiting and a revised threshold also waiting, the LAPU consent list shows that retailer twice. It should appear once, carrying the revised amount, so the list stays accurate and retailers are not confused by duplicate entries.

Inside the loop over retailerConsents, the branch that handles a pending consent fills lapuPojo. It sets the suggested amount and original suggested amount from getPendingConsent().getThreshold() and the original threshold from getConsent().getThreshold(), then always appends it to lapuList. A retailer whose consent is still waiting probably reaches an earlier append of the same lapuPojo in the same iteration. Reaching this branch as well then puts that one object in the list twice, which gives the duplicate row.

I could rework the branches into exclusive paths, but the nesting is deep and other states may rely on it. Deduplicating by retailer number could merge entries that really are separate. Instead I skip the append when the last element of lapuList is that same object, comparing by reference, and guard the empty case. A duplicate here could only have been added just before, in this iteration, so checking the last element is enough. The test should pin that retailer 9900011102 appears once, as "9900011102 900.0".